The automatic-upload setting in the app's preferences has no effect. Uploads still start by themselves whenever the device gets a network connection, and whenever the upload queue receives new data while connected, even if the user has turned automatic upload off. Users who disable it, for example to save mobile data, expect nothing to be sent until they ask for it. Automatic uploads should start only when the preference is enabled.

There are two paths that start a PrioritizedUploadTask on their own. The first is the network-state receiver. It already reads the default SharedPreferences, and it probably pulls appAutomaticUpload out of them, but it only logs that value. It then starts an upload on any connected state and refreshes the per-queue counts otherwise. The second is the queue-count update handler. It starts an upload whenever count > 0 and Connectivity.isConnected(context), and it never looks at the preference. Both paths need the same gate. In the network receiver I add appAutomaticUpload to the condition. When the preference is off, a connection then takes the same branch as a disconnect and just refreshes the counts, so the UI keeps showing queue state.

In the count handler I read the preference fresh, using the same key, R.string.settings_tag_app_automatic_upload, with a default of true. Reading it fresh rather than caching it picks up changes the user makes while the service runs. A default of true keeps current behaviour for users who never touched the setting. The existing comments claim the preference is ignored, so they need updating. The overlap concern, where a new task is created per broadcast, stays as it is. Manual uploads should probably go through another path, and I should confirm that. Tests should check that no task starts when the preference is false on either trigger, and that one does start when it is true or unset.